Three EPG screens each need the number of calendar days between two dates. EPGFragment reaches into EPGFragmentMobile's static dayDifference for this, and CmsEpgFragmentLand keeps its own private localDaysBetween. The two do the same job in different ways. One shared, clearly documented day-count should serve all of them, so they cannot disagree, including across a new year.

EPGFragmentMobile.dayDifference clones from, moves it to day one of its year, and starts with the difference in DAY_OF_YEAR. It then adds or subtracts each year's actual length until the years match. CmsEpgFragmentLand.localDaysBetween clamps both calendars to local midnight and divides the millisecond gap by 86400000, rounded. Rounding absorbs the odd hour around a DST switch. Both should give local calendar days, but two implementations invite drift. A fragment also should not own a utility that EPGFragment reaches into. I'll use the midnight-and-round version as a public static dayDifference in EpgTimeHelper, the class EPGFragment already uses for time handling. It is short and does not loop per year.

Next I point EPGFragmentMobile's range checks (less than -3, more than 7), EPGFragment's snap loop and CmsEpgFragmentLand's two call sites at the helper. Then I drop both old methods and add the import in CmsEpgFragmentLand. Tests should cover: same day at different hours gives 0, Dec 31 to Jan 1 gives 1, a span over Feb 29, negative results when to is earlier, and a span across a DST change.